The app's shared behaviour object exposes the current contract under several inconsistent names. Some repositories read `contract` as a property, others call `contract()`, `contractName()` or `getContract()`, and one presenter uses `contractCode`. Every caller should read the current contract through one accessor, a `contractName` property. This makes the code easier to follow and keeps cache keys and API calls built from the same value. Behaviour should otherwise stay the same.

In AccountRepository, each of getAccount, deleteAccount, patchAccount, completeAccount and getAlerts starts by reading `behavior.contract` into a local `contract`. That value is then passed to the api calls, for example `api.complete(contract, accountId, ...)`. Elsewhere the same value is reached through `contract()`, `contractName()`, `getContract()` or `contractCode`, so there is no single way to get it. The plan is to settle on `contractName` as a plain property and point every caller at it, including this file.

I choose a property rather than keeping a function form like `contractName()` because most callers already read `contract` as a property. A property also reads naturally inside the cache-key strings such as "StationsService/get/$contract/$stationNumber". I keep the local variable names (`contract`, `contractId`) as they are, so each method body changes by one line and the API calls and keys are untouched.

The behaviour class itself has to expose `contractName`, and the old accessors probably need removing or redirecting so they cannot drift apart. That needs a look, along with any remaining callers in files not yet touched. One point needs real care. SignUpEmailPresenter currently compares `contractCode` against the contract returned for a verified email, and that will become `contractName`. I have to confirm that the name and the code are the same value. If they are not, the multi-contract sign-up branch would change. A test should show that `contractName` returns what the old accessors did and that the cache keys come out unchanged. It should also cover the sign-up branch: an email tied to a different contract still shows prefilled, and an email on the same contract does not.